Dragging a long chain (four or more blocks) is supposed to finish with a blast: the block at the end of the chain and its neighbours go off with the sound, vibration and screen quake that match the chain's length. Today the end block of the chain does not blast along with its neighbours, so that finish does not happen as intended. The end block should blast too. The stage-30 failure test should also cover this, so a six-chain keeps producing its sound, buzz and quake while the stage still ends without a record.

In Puzzle, the highlight pass for chains of four or more only marks blocks whose attack is 0. The chain's own tail has probably been given an attack value already by that point, so it is skipped. On release it then never takes attack 4, and the blast keyed to the chain length never starts from it. The fix in Puzzle lets the tail through that check while other chain members stay excluded. Effect cleanup by cell index is limited to SELECT, ARROW and LINK effects, because blast pieces store a random angle in direct and could otherwise be killed by accident.

For the test, I'm reusing the stage-30 scenario in StageInfoTest rather than writing a new one. It already checks that a failed run leaves blocks on the board and stores no record time. I'm replacing its three-block drag with a six-block path through colour 1: (3,4), (4,4), (5,4), (6,4), (6,5), (5,5). The blast must still leave no chain of three, or the stage could clear and break the later record assertions.

Right after the drag, the test should check three things. First, the Sound's SoundPool played R.raw.efx_pop_6, read through Play.field. Second, the shadow Vibrator reports 150 ms. Third, GameInfo's m_lQuakeTime is above zero. Then it falls through to waitResult and the existing record checks. This covers the six-length feedback end to end, using the tail as the trigger.